The AnimationCallbacks interface declares its methods with an unclear type, androidx.recyclerview.widget.e0, and a separate ViewHolderInfo type. Implementers cannot match these against RecyclerView's real ViewHolder and ItemAnimator.ItemHolderInfo APIs. The callbacks should use the standard RecyclerView types, so item animators can implement or delegate to them directly.

Right now every method in AnimationCallbacks takes androidx.recyclerview.widget.e0 as its view holder, and the three animate methods take ViewHolderInfo for the before and after state. The name e0 is unclear and is not part of RecyclerView's public API. ViewHolderInfo appears to stand for what RecyclerView calls ItemAnimator.ItemHolderInfo. I am retyping the parameters to RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. I import the nested classes so the signatures stay short, and I update the doc comment to say ItemHolderInfo. clearView still takes only the holder. I could keep ViewHolderInfo as an alias or wrapper, but that keeps a parallel type alive, and callers would have to convert at every call.

This breaks the source API, so every implementer and caller has to change with it. Any class implementing the interface, and any code that builds or passes ViewHolderInfo or e0 instances, probably needs updating. Whether ViewHolderInfo can then be deleted still needs a look. A compile-level test should confirm that an ItemAnimator subclass can forward its own animateAppearance, animateDisappearance and animatePersistence arguments straight into these callbacks.